The model type for collage layouts carries the misleading name `Clock`, and the item handle sits in a package whose name, `yc`, is unclear. Code that reads a layout from `Params.clock` or passes handles around is hard to follow. Clear, consistent type names across the playback and layout code are wanted.

In `restartRunner`, the value read from `((Params) source).clock` is typed as `app.model.Clock`. The layout providers elsewhere return the same type from `getLayout()`, and the factories build it from `LayoutTriangle` arrays and vertex coordinates. So it really is a layout, and readers get misled by the name. `ItemHandle` is imported from `yc`, a package name that tells the reader nothing. As the type moves to `app.model.Layout` and the handle moves into `media`, this file has to follow: I swap both imports and change the local's declared type to `Layout`.

I'm keeping the local variable and field named `clock` for now. Renaming the `Params` field would spread the change further, and it should get its own look. Behaviour should stay the same, including the comment's point that the old runner is released and cleared first, so a null value leaves no runner behind. A test should pin that down: with a null layout, no runner remains after restart. Other users of `Clock` and `yc.ItemHandle` across the project still need checking so that nothing keeps the old names.